In the order history list, a scrolled-in order that has no QR code can still show the QR code of a different order, because its row was reused from one that had a code. Each row should show only its own order's QR code, or none.

The binding code in ListOrderHistoryAdapter only touches imvQRCode when getQrcode() is non-null and non-empty. It then Base64-decodes the string with flag 0 and calls setImageBitmap with the result of decodeByteArray. When the order has no code, nothing resets the view, so a recycled holder keeps the previous order's bitmap. Malformed Base64 is similar: the exception is swallowed and the old image stays. Bytes that do not form an image are the one case already handled, since a null bitmap clears the view. I could add an else branch, but that still misses the catch path. Clearing the view with setImageDrawable(null) before the check covers every path with one line. The comment about malformed input then has to say the view is left cleared, not left as it was.

A test should bind one holder first to an order with a valid PNG encoded in Base64 and assert that imvQRCode has a drawable. It should then rebind the same holder to an order with an empty qrcode and assert that the drawable is null.